The widget content classes build their Glance modifiers through opaque names: the modifier type appears as z1.o_2 or z1.m_2, the empty starting modifier as z1.m_2.a, and modifiers are joined with a method called d. The background content, with its image, scrim, blur and outer rounded box, is hard to read and hard to check against the library's documentation. I want these places written against the public Glance modifier API, the same way in every widget content class. The rendered widgets must look and behave exactly as they do now.

In the background content, the image branch starts from z1.m_2.a, typed as z1.m_2. It fills the box, rounds it with cornerRadius, draws the bitmap, and then lays a scrim box with the same radius over it. The colour branch starts from the same z1.m_2.a, but its local is typed z1.o_2. After the fill, it chains .d(...) with either B1.c_2.a when widgetStyle.blur is set or with the base modifier itself. It then applies backgroundColor and the corner radius. The outer case wraps everything in a box that starts from z1.m_2.a. Only the names are the problem. z1.m_2.a acts as the empty modifier, z1.o_2 as the modifier type, and d as the combine step. Glance names these GlanceModifier, GlanceModifier.Companion and then.

My plan is to import androidx.glance.GlanceModifier, declare the locals as GlanceModifier, start chains from GlanceModifier.Companion, and replace .d with .then. I type every local as the interface rather than keeping a companion-specific type for one local and z1.o_2 for another. That way the starting value and every chained result fit the same declaration, and the image and colour branches read alike. I keep the call shapes, group keys and flag arguments to the helpers exactly as they are, so composition is unchanged.

Edge cases: when blur is off, the colour branch passes the empty modifier to then. That should be a no-op, as it is now, so the background must not gain or lose anything. Blur must still apply only in the colour branch and never over the image, which the existing comment requires. Helpers such as S3.d_2.x, S3.d_2.s and l3.m_2.e receive and return these values. I still need to confirm their signatures accept and return GlanceModifier so everything compiles without casts.

The same rewrite goes into the body, task card, habit widget and streak layout content classes, plus any other file still using z1.m_2.a, z1.o_2 or .d on a modifier. A test should render the background with a bitmap, and without one with blur on and off. It should check the rounded corners, the scrim over the image, the background colour, and that blur appears only on the colour path. It should also confirm that the other widgets compile and render unchanged.